The cancellation-reporting checks in the email verification coroutine, and in similar failure handlers elsewhere, refer to `kotlinx.coroutines.n2`, an opaque name that hides what they test for. They should state plainly that timeouts are still reported while plain cancellations stay silent, so readers can understand the intent.

In VerifyEmailCoroutine, the `onFailure` handler reports `cause` through `hw0.b(..., "NonFatal", true)` unless it is a `CancellationException` that is not an `n2`. Read together with comments in related handlers ("plain cancellations are not reported; timeouts are"), `n2` is probably the timeout cancellation type. Its name is unclear, though, so every reader has to work out what it means. I'll import and check against `TimeoutCancellationException` by name. The condition's shape stays the same: non-cancellation failures and timeout cancellations get logged, and plain cancellations don't. Inverting the check or using some other way to detect cancellation would risk changing behaviour. That isn't wanted here.

The same pattern shows up in many handlers, some with fully qualified references. They all need the same substitution so the codebase stays consistent. A few comments still mention n2 and probably need rewording too. A test should check that a timeout reaches `hw0.b` and that a plain `CancellationException` does not.